When the movie list fails to parse in the on-demand (DianBo) fragment, the pull direction still switches to allow pull-up, and a failed parse on the other path leaves the grid visible with nothing in it. Pull-up should only turn on once a list exists, and the user should see the empty-state image instead of a blank grid.

The first response handler catches the parsing exception, then sets loading to false and always switches refreshLayout to SwipyRefreshLayoutDirection.BOTH. Its own comment says this happens even when parsing failed. Because of that, the user can pull up to load more pages while movieList is still null, which makes no sense and probably fails when paging is attempted. The second handler calls showMovieList only on success. On a JSONException it just prints the stack trace, so the gridView stays visible and empty.

I'm gating the BOTH switch on movieList != null so that pull-up is enabled only after a list has been parsed. In the second handler's catch block, I'll show emptyImage and hide gridView, but only when movieList is null. If an earlier load already filled the list, a later failed parse should leave those results on screen. I'll also update the comment to match. A test should check that the direction stays as it was and the empty image is visible after a failed first parse, and that existing results remain when a later parse fails.